There is no test confirming that a user's home-page deep link opens that user's page at the requested tab. Links carrying a user id and a tab anchor need coverage so that a regression in routing, or in how the parameters are passed, gets caught.

UserHomeTest exercises parts of the user home, but nothing yet drives the custom-URL entry point. I want a test that registers the Guba modules through GubaTestSupport.registerModules(), hands CustomURL.handle a gubauserhome link with uid 1001 and anchor 1, and checks that it reports the link as handled. I still need to confirm that registration is what wires the gubauserhome route, and that handle returns true for a recognised link.

From there, Robolectric's shadow of the application gives the next started activity. The test should pin down three things. The component is UserHomePageActivity. The "uid" extra is the string "1001". The "anchor" extra is the int 1. Using a default of 0 when reading the anchor means a missing or string-typed extra fails the test instead of passing by accident. The only other addition needed is the CustomURL import in this test class.